Home has no entry into the listening history. Today it shows only started episodes as "Continue listening", and finished episodes drop out of view entirely. Home should get a History row, laid out like the Discover and Saved rows, that opens the Saved screen's History tab. The history should cover episodes that were played as well as started. The row should look and behave the same as Home's other icon rows.

MenuAnchor.row is the icon row that ComposeLambda kind 26 calls. It builds its own button around an icon and a column holding the title over the subtitle. Its fifth argument is an enabled flag. When bit 16 is set in the defaults mask, the row is treated as enabled, and otherwise it is enabled only if that flag is true. Home's Discover and Saved rows go through PodcastUiUtilsKt.iconRow instead, and its fifth argument is a last-row flag. If kind 26 becomes Home's History row under those two, it has to look like them. That includes whatever iconRow does for the last row, which is why Saved now passes false.

I will not keep a second copy of the layout and keep it in step by hand. Instead, row will pass every argument, including changed and defaults, straight to iconRow, and I rename the fifth parameter to isLast. The enabled handling goes away, so I still need to check every other caller of row for places that relied on the enabled meaning. A test should show the History row under Saved on Home and check that tapping it opens Saved on the History tab. It should also check that a played episode, not only a started one, appears there.